The dashboard click handlers and the app's startup code start background work through a local coroutine layer: Launcher.launch with null arguments and a trailing mask of 3, plus local scope and task types. That layer is opaque and differs from file to file, which makes the code hard to read and to maintain. These call sites should start their work through the standard kotlinx.coroutines API with explicit default context and start mode. The behaviour must not change: the work is handed off and the UI state is updated at once, without waiting.

Right now AppActionLauncher chooses one of three actions by kind. Each builds a wrapper task: AddAppWrapper, DeleteAppWrapper or SetActivePlanWrapper. It hands the task to Launcher.launch(scope, null, null, task, 3) and then sets dialogState straight away. The add case sets it to Boolean.FALSE, and the other two set it to null. The two nulls and the 3 look like "use the defaults" for context and start mode, but nothing in the call says so. The same pattern appears in CountdownTickAction, StateRefreshSuspend, ResetLambda and DorvovanApp. CountdownTickAction and StateRefreshSuspend import their own Launcher, LaunchScope, ResumeHandle or SuspendTask types. The scope already declared in this file is CoroutineScope, but it comes from a local package.

I am moving every one of these call sites to kotlinx.coroutines together. Changing only this file would fail: the scope passed in has to be the kotlinx CoroutineScope, so the types that create and hold scopes have to move at the same time. That covers the scope fields and constructors in CountdownTickAction, StateRefreshSuspend and ResetLambda, and StateRefreshSuspend now extends SuspendLambda and takes a Continuation. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I prefer that to keeping a thin local wrapper, because a wrapper would bring back the same hidden default mask. DorvovanApp's applicationScope is rebuilt as a SupervisorJob plus Dispatchers.getDefault(), so one failed startup job still does not cancel the others.

The ordering must stay as it is. The launch returns at once, and the dialog state is set before the task finishes. The Boolean-versus-null difference between the kinds stays. The wrapper classes probably also need to become valid kotlinx suspend blocks; I still need to check that. A test should confirm three things for each kind. The right repository call runs on the given scope. The dialog state changes without waiting for that call to finish. A failing task does not affect its siblings in the supervisor scope.